The InfoWrappersTest advertising-ID check still builds its request through the old service-code request class, with a mid, a language and a null argument. That request path has been replaced by a feedback-key request, so the test no longer compiles. It should check that the advertising ID still reaches the "gaid" parameter of the current request.

The test waits until FFActivationWrapper.gaid() returns the fake Google ID. It then sets SdkHolder.provider to a store from Runs and asserts that the request's buildParams() map holds that ID under "gaid". Today it builds the request with ServiceCodeRequest.create(app, "mid-7", "en", null), and that API now lives on as FeedbackKeyRequest. I'm swapping the import and the call to FeedbackKeyRequest.create(app, null), which probably takes only the context and an optional argument. The mid and language values no longer fit that signature, so they go.

I'm keeping the assertion itself the same. The point of the test is that the advertising ID ends up in the outgoing params, not which request type carries it. I still need to confirm that FeedbackKeyRequest's buildParams() fills "gaid" from the same source and can handle the null argument without needing more setup than the SdkHolder.provider assignment that's already there.